On the DIY bike screen, tapping the bike photo opens a small popup for choosing a source. Choosing the gallery option should launch the system picker and close the popup. That path is not reliably doing both today, and nothing checks it, so a user can be left with a stale popup or no gallery at all.

Tapping diybike_pic shows a popup window, and its pop_tv_photos row is meant to fire an ACTION_PICK intent. I want that flow to be provable from outside the activity, so the test needs a handle on the popup, which I will call photoPopup. That way it can assert isShowing before and after, instead of guessing from window state. The gallery row's handler should start the pick intent and dismiss the popup. The test should not depend on those two happening in a fixed order, or synchronously.

The start may happen on a later loop pass, so the test waits with Backend.until on peekNextStartedActivity rather than reading it immediately. It checks three things. The started intent's action must be Intent.ACTION_PICK. The popup must no longer be showing. And the popup must really be open after the first tap, so the click on the photos row goes through the real content view. The camera row is probably worth a look too, since it likely shares the same dismiss concern.